The permission and activity-result request codes in the SDK are bare integers such as 30123, 40123, 40124 and 80123, repeated across the permission handler, the update handlers, the webview permission handler and the location handler. The code that starts a request and the `when` that dispatches the result only agree because the same digits are typed in several places. One typo would send a result to the wrong branch, or to no branch, with no error. I want each code defined once with a readable name and used by every file, and the numeric values must not change.

Today PermissionHandler passes literal request codes to ActivityCompat.requestPermissions and startActivityForResult: 80123 for POST_NOTIFICATIONS, 30123 for read and camera, 40123 for the app-details settings screen, and 40124 for the unknown-app-sources screen. handlePermissions then switches on 10123, 20123, 30123, 40124 and 80123 to reach handleLocationPermission, handleWritePermission, handleReadAndCameraPermission, handleInstallUnknownAppsPermission and the notification branch. Some of those codes come from other classes. UpdateHandler asks for write permission with 20123 and opens unknown sources with 40124. WebviewPermissionHandler asks with 30123. GeoLocationHandler asks for location with 10123 and starts its resolution with 124. GooglePlayUpdateHandler starts the in-app update with 40127. Matching numbers are the only link between sender and receiver.

The cause is plain duplication. Nothing ties the 30123 in WebviewPermissionHandler to the 30123 branch in handlePermissions, so a change in one place quietly breaks the other. I want one shared definition that every caller and the dispatcher import. I'll put it in Keys under com.zennetix.sportsdk.utils, grouped as Keys.Permissions, with REQUEST_PERMISSION_LOCATION, REQUEST_WRITE_PERMISSION, REQUESTCODE_READ_CAMERA_PERMISSION, REQUESTCODE_SETTINGS_ACTIVITY, ACTION_MANAGE_UNKNOWN_APP_SOURCES, REQUEST_POST_NOTIFICATION, LOCATION_ENABLE and REQUESTCODE_IN_APP_UPDATE. I still need to check whether Keys already exists and already has that group, or whether I have to create them. Each entry should be a const val Int holding exactly the old number, so behaviour and any code in the host app that reads these values stay the same.

I considered keeping constants private to each class, the way WebviewPermissionHandler already has a private REQUEST_CAMERA_PERMISSION = 1. That doesn't fix the real problem, because these codes cross class boundaries. A code sent from UpdateHandler or GeoLocationHandler is handled in PermissionHandler.handlePermissions, so the definition has to be shared. I'll leave that private REQUEST_CAMERA_PERMISSION as it is. It isn't one of the routed codes, and folding it in belongs to a separate cleanup.

A few details need care. The name ACTION_MANAGE_UNKNOWN_APP_SOURCES matches Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which appears on the line right next to it in UpdateHandler. I'll always write it with the Keys.Permissions prefix so the Intent action string and the integer request code can't be confused. The comments in handlePermissions and near the handleReadAndCameraPermission call still refer to 30123 and 40123 by number. They stay correct as long as the values don't change, and I'll read them again to decide whether they should name the constants instead. The 40123 settings code still has no branch in the `when`, and that doesn't change. The synthetic handlePermissions call that passes intArrayOf(-1234) only needs the request code swapped for the constant.

Other files change with this one. UpdateHandler, WebviewPermissionHandler, GeoLocationHandler and GooglePlayUpdateHandler each need the Keys import and their literals replaced. I also need to look for any onActivityResult handling for 124, 40123 or 40127 elsewhere, probably in an activity or fragment, and switch it to the same constants. Otherwise the link stays one-sided.

A test should check that every Keys.Permissions value equals the literal it replaces and that no two values are equal. A second test should call handlePermissions with each constant and check that the matching handler runs. In particular, REQUESTCODE_READ_CAMERA_PERMISSION should reach handleReadAndCameraPermission, and REQUEST_POST_NOTIFICATION should store POST_NOTIFICATION_KEY in prefsManager.